On the Christmas sale screen the crossed-out original price looks jagged next to the other prices. Setting the strike-through wipes the text paint's other flags, so anti-aliasing is lost. The price should keep its normal smooth rendering and only gain the strike-through. While this screen is being touched, its window-insets handling should use the standard AndroidX mechanism instead of the in-house wrapper. The "give up" button in the exit-confirmation dialog should be wired to a listener that belongs with this screen's other UI listeners. Behaviour should otherwise stay the same: back still asks first, and confirming still leaves the sale.

Right now `ChristmasSaleActivity` sets up `originalPriceText` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment next to it already says the problem: `setFlags` replaces the paint's flags rather than adding to them. So whatever the TextView had set before, including anti-aliasing, is dropped and only strike-through is left. That is why the original price renders with rough edges.

The fix is to read the current flags and OR in the strike-through bit, so existing bits such as anti-aliasing survive. I prefer this to explicitly re-adding `ANTI_ALIAS_FLAG`. OR-ing keeps any other flag the view or theme set, whatever it is, and it does not hard-code an assumption about which flags matter. The comment should then state that strike-through is added and anti-aliasing stays on.

Insets are currently attached through `ViewSupport.Impl.setInsetsListener`, both on the decor view with the `WindowInsetsApplier` and on `v_root` in `onPostCreate` with a `SystemBarsInsetsListener`. I want both calls to go through `ViewCompat.setOnApplyWindowInsetsListener`, so the screen relies on the AndroidX API rather than the project's own wrapper. For that to compile and behave the same, `WindowInsetsApplier` and `SystemBarsInsetsListener` must implement AndroidX's `OnApplyWindowInsetsListener`. I still need to check both classes and adjust them if they implement a different interface. The `viewsupport.ViewSupport` import then goes away in favour of `androidx.core.view.ViewCompat`.

The exit dialog's positive "give up" button currently uses `ExitDiscountConfirmListener` from a bare `listeners` package. I plan to point it at a `ChristmasSaleCloseListener` in `app.ui.listeners`, next to `WindowInsetsApplier`. That listener has to do what the old one did when the user confirms, which is probably closing the activity. I need to check what `ExitDiscountConfirmListener` did exactly so nothing is lost. Callers elsewhere that still use the old listener also need a look before it can be dropped. The negative "not now" button and the back-press behaviour, which always routes through this confirmation dialog, stay as they are.

For testing, the most useful check is on the paint: after the views are bound, `originalPriceText.getPaint().getFlags()` must include both `STRIKE_THRU_TEXT_FLAG` and the anti-alias bit. Any flags present before binding should still be set. A second check is that pressing "give up" in the exit dialog closes the screen, while "not now" leaves it open. A quick pass on a device with system bars should confirm that the top margin adjustment from `WindowInsetsApplier` and the root padding from `SystemBarsInsetsListener` still apply after the switch to `ViewCompat`.